The audio-track dialog fragment does not work as a DialogFragment. Its lifecycle hooks have names the framework never calls, so its style setup and view inflation never happen. It also calls unclear helper methods for context, list layout and scrolling. It should create its view through the normal fragment lifecycle. It should show without a title bar, list tracks vertically, and open scrolled to the selected track.

Right now AudioTrackFragment overrides v(Bundle) and w(LayoutInflater, ViewGroup) and calls R(), j(), a one-argument LinearLayoutManager constructor, and recyclerView.e0(selectedIndex). DialogFragment never calls v and w. The others are names I can't map to a clear public API, so the fragment probably never inflates fragment_audio_track. To fix it I'll override onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle) with the real signatures. In onCreate I call setStyle(STYLE_NO_TITLE, 0) so the dialog has no title bar. I'll use requireContext() for the adapter and layout manager, build the manager explicitly as vertical and not reversed, and use scrollToPosition for the initial selection. The item handler becomes ActionDispatcher with the same action code 7. Its dispatch for code 7 still needs a check.

SubtitleTrackFragment, SelectionDialogFragment and ExternalPlayerFragment have the same problem and get the same treatment, except that ExternalPlayerFragment scrolls with smoothScrollToPosition. I'll keep scrollToPosition here instead of a smooth scroll so the list opens already on the current track. selectedIndex has to be a valid position in tracks, or an empty list needs handling. A test should confirm the view inflates, the selected row is visible and focused, and choosing a track reaches the callback.